Several comments across the navigation and category-picker code still describe behaviour in terms of "mode 0" and "mode 1". The code itself compares against CategoryPickerFragment.Mode.COMING_FROM and GOING_TO. Readers have to map the numbers back to the named modes themselves. The comments should use the mode names the code uses.

In this fragment, onCreateView sets alphabeticalOrdering to true unless parent.mode is CategoryPickerFragment.Mode.GOING_TO. In GOING_TO mode it follows main.data.goingToOrderedAlphabetically instead. The comment above that line says "Only mode 1 uses the remembered choice". Later, when chosenCategory.id is 3 and the mode is GOING_TO, tabHost.setCurrentTab(1) fires the tab listener, which selects distance order. The comment there says it stores the choice "in mode 1". Both comments describe the GOING_TO branch correctly but name it by a number. That number means nothing next to the named comparison right beside it. I reword both to say GOING_TO. I keep "tab 0"/"tab 1", because those really are tab indices passed to setCurrentTab.

The same numeric wording shows up elsewhere: in NavigationMainFragment, CatAdapter.getMode's doc, DestinationListFragment, CategorySearchFragment, CategorySearchResultFragment, and MainActivity's slideDirection doc. I'll update them together so the terminology matches everywhere. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.